In the food street feed, a card whose post has no author keeps showing the avatar and nickname left over from whatever card last used those views. Authorless posts should show no avatar or name. The fragment should also stop listening for bus events once its view is destroyed.

When `bean.getAuthor()` returns a user, the binding code sets `mUserAvator` and `mUserName`. When it returns null, it does nothing, so those views keep their earlier state. If these views are reused across items, which is likely in a feed, an authorless post shows a stranger's avatar and name. I want an else branch that hides both views with INVISIBLE. That matches how `mFeedVideoIcon` is handled nearby and keeps the card layout from shifting. Once there is a branch that hides them, the non-null branch also has to set both views back to VISIBLE, or a view hidden once stays hidden. I also need to update the comment above the check. A test should bind an authored item, then a null-author item, then an authored item again, and check visibility and text each time.

Separately, the fragment registers with `RxBus` but never unregisters. Registration probably happens during view setup, so I will add `onDestroyView` that calls `RxBus.get().unregister(this)` before super. That stops events reaching a fragment whose views are gone and avoids a duplicate registration when the view is recreated. Where the register call lives still needs a look so the two are paired correctly.